UndefinedIntrinsicsMeasurePolicy and its neighbours still lean on project-local wrappers (LayoutNode2.MeasurePolicy, ConstraintsUtils) instead of the real Compose UI types. This keeps the layout code apart from the framework it runs on and harder to read. The policy should build directly against Compose's LayoutNode measure policy and Constraints, with unchanged measuring behaviour.

Today the policy extends LayoutNode2.MeasurePolicy. When there are no measurables it reports the constraints' minimum width and minimum height through ConstraintsUtils.minWidth and minHeight, passing an empty placement block to MeasureScopeKt.layout$default. Otherwise it stacks the children at the origin and sizes itself to the largest one, kept within the constraints. Other files are moving the same way: FlowLayoutKt switches to Constraints.getMaxWidth and similar, ContentBuilder takes androidx.compose.ui.Modifier, Density and MeasurePolicy, and the factory comes from androidx.compose.ui.node.LayoutNode.Companion. So this policy should point at the same types rather than keep its own copies.

I plan to change the superclass to androidx.compose.ui.node.LayoutNode.MeasurePolicy and add imports for Measurable, MeasureScope, Placeable and Constraints. The empty-children branch then reads its sizes from Constraints. I'm not rewriting the measuring logic. Swapping identifiers keeps the risk low. I still need to check that Constraints exposes the static minWidth and minHeight helpers with the signature this file calls, since FlowLayoutKt uses the getMinWidth-style names. A test should confirm that an empty child list yields the minimum constraint size, and that a non-empty list still stacks children at the origin and sizes to the largest child.